The question submit listeners downcast every view-model accessor result to QuestionViewModel before calling getQuestion(). This clutters the click handlers and hides the real types the fragments return. The wanted outcome is cleaner listeners that rely on the accessors' types directly, with identical submission behaviour.

Today SubmitClickListener's onClick wraps each call to QuestionInfoFragment.getViewModel, getSharedViewModel and getParentViewModel in a (QuestionViewModel) cast before reading the question. It does this to check for QuestionType.INFO, to set the question id on an AnswerSubmissionModel with null answer text, and to call setSubmission. The same pattern appears in the upload, choice, text and slider listeners. I want to drop these casts. That only compiles if the static accessors on each fragment are declared to return QuestionViewModel rather than a more general type. So I need to check, and probably tighten, those return types in the fragment classes, which change alongside the listeners.

I am not adding helpers or caching the view model in a local variable, because that would change more than the types. The logic stays the same: the INFO check, the null answer text, then onLeaveQuestion and navigateNext. A test should check that submitting an INFO question still records a submission with the right question id and null text, and still moves to the next question.